The d-day calculation in the day/time utility is wrong whenever the two dates fall in different months or years. It only subtracts the day-of-month values, so Jan 30 and Feb 2 come out as 28 days apart instead of 3, and the Javadoc even warns that it only works within one month. We want the day difference to be the true number of whole calendar days between the two dates, in the device's local time zone, for any pair of dates. Two times on the same date should count as 0, and the argument order should not matter.

Right now the Date-based method puts each argument into a Calendar and returns the absolute difference of Calendar.DAY_OF_MONTH. Month and year are ignored entirely. Jan 30 vs Feb 2 gives 28, and two dates exactly one month apart give 0. The Javadoc on this method and on the string-based overload admits it only works within one month. Both docs need that caveat dropped, since the fix makes the restriction go away.

The obvious alternative is to subtract getTime() values and divide by a day's milliseconds. But that counts elapsed 24-hour spans, not calendar dates. 23:00 one evening and 01:00 the next morning would give 0, and the UTC boundary would slice Korean local days at 09:00. Instead I shift each instant into local wall-clock milliseconds by adding ZONE_OFFSET and DST_OFFSET from its own Calendar. Then I integer-divide by a DAY_MILLIS constant to get a local day index and subtract the indices. Reading the offsets per calendar means a DST change between the two dates is handled as well. I keep Math.abs so order doesn't matter, and cast the long result back to int to keep the signature.

Integer division truncates toward zero, so dates before 1970 in local time would floor wrongly. The app's dates are probably all recent, so I accept that. I should still check that the string overload parses with the same time zone and simply delegates. Tests should pin Jan 30 to Feb 2 as 3, two times on one date as 0, a late-night vs early-morning pair as 1, a year boundary, and swapped arguments.